The base block class is being renamed from BaseBlock to Block across the codebase. This event-data class still stores, takes and returns BaseBlock. It needs to use the new name so it matches everything else and the project keeps compiling consistently.

BlockEventData holds a position, a block, and an eventParam. Its constructor takes them in that order, with eventParam before eventId, as the comment warns. The block is typed as BaseBlock in three places: the field, the constructor parameter and getBlock's return type. Other classes such as FallingBlock, Farmland, TripwireHookBlock and Chunk now extend or return Block. Anyone who builds or reads a BlockEventData probably gets its block from those, so leaving BaseBlock here would clash with the rest of the code. I could keep a BaseBlock alias or add an adapter, but the rename is project-wide, so a straight type swap is simplest and leaves nothing behind to maintain.

Behaviour should not change. The constructor's parameter order and assignments stay as they are, and so do getPos and the body of getBlock. Any code that calls the constructor or getBlock probably still needs a look, but that is a type-name fix only. A test should build a BlockEventData with a Block and check that getBlock returns that same instance and getPos returns the given position.